Remote-key helpers in the TV UI tests leave it to each caller to run the main looper after a key press. The result is a private wrapper in one test and repeated looper-idle lines in another. It is easy to forget, and a key that hasn't taken effect makes assertions misleading. A single key press in tests should fully take effect on its own.

Right now `RemoteKeys.press` fakes window focus and sends ACTION_DOWN and ACTION_UP to the decor view's `ViewRootImpl`. Its doc comment then tells callers to run the looper themselves. `FavoriteScreenTest` does this through a private `key` helper that calls `press` and then idles the main looper. `HomeScreenTest` idles by hand after every press. Both do the same thing, and a new test that skips the idle would check state before focus changes or posted work have happened.

I'll move the `shadowOf(Looper.getMainLooper()).idle()` call into `press`, add the imports it needs, and update the doc comment. Then I'll delete the `key` wrapper in `FavoriteScreenTest`, call `RemoteKeys.press` directly, and drop the inline idles in `HomeScreenTest`. Any other callers of `press` still need a look, because an idle that is now redundant does no harm, but a test that expected work to stay pending would change behaviour. `AppTestSupport.runUntil` stays for the asynchronous preview-title check. The existing focus and navigation assertions should keep passing with no looper handling of their own.